The payment-options credit card repository and its Retrofit API declare their return type as `io.reactivex.n_2`, a name whose meaning is unclear. That makes the card registration, deregistration, card details and ATR subscription calls hard to read and hard to use with ordinary RxJava code. These calls should return a plain RxJava `Observable` of their models, consistently across the repository contract, its implementations and the API, so callers and tests can subscribe and compose them in the usual way.

Today `TorviNixRepository` declares eight calls, covering card deregistration, both registration completions, ATR retrieval, card details, initialisation and the two parameterless ATR updates. All of them return `n_2<...>`, imported from `io.reactivex`. `TorviNixRepositoryImpl` returns what `TorviNixManagementApis` hands back without wrapping it. `TorviNixRepositoryDelegate` forwards every call to the repository it wraps. So one type threads through the Retrofit interface, the contract and both implementations. The unclear name is the whole problem here: the payload models are fine.

I am switching the type to `io.reactivex.Observable` everywhere at once and not only in the interface. An override must match the interface's return type, and the impl returns the API result as is, so a partial change would not compile. I could keep `n_2` in the API layer and convert inside `TorviNixRepositoryImpl`, but that adds a pointless wrapping step on every call. It also leaves the unclear name in the Retrofit interface. Renaming the type end to end keeps each method a one-line forward, as it is now. The paths, HTTP methods, bodies and query parameters stay exactly as they are.

Other code probably also consumes these calls, such as presenters or use cases. Anything that subscribes to them or mocks the repository needs a look so its types line up. Retrofit needs an RxJava call adapter registered that can produce `Observable`, and that setup should be checked. A test should confirm two things. First, the delegate passes through the exact `Observable` the wrapped repository returns, for example a stubbed `Observable.just` value. Second, the impl returns what the API returns for each of the eight calls, including `updateATRCreate` and `updateATRDelete`, which take no input.